The generated JSON mapper for the tournament lobby table entity is written against a streaming parser and generator whose package and single-letter method names (g, j, d_2, and calls like o(), m(), a()) are unclear. No one can tell what the mapper does without guessing what each letter means. Sibling mappers share the same problem. I want this mapper to use the standard Jackson streaming core API that LoganSquare is built on, so it is readable and matches the other entity mappers. Its JSON behaviour must stay exactly as it is: the same keys, the same null handling and the same float narrowing.

Right now `parse` takes a parser of type `g`. If the current token (`c()`) is null, it advances with `a()`. If the token is not `j.START_OBJECT`, it calls `b()` and returns null. Otherwise it loops until `a()` returns `j.END_OBJECT`. In each pass it reads the field name with `d()`, advances, hands off to `parseField`, and calls `b()` again. `parseField` reads `max_stack` and `min_stack` through `o()` with a cast to float, reads `players` through `m()`, and reads `table_id` through `a((String) null)`. Unknown keys hit no branch. `serialize` brackets the object with `c()` and `d()`, writes both stacks and players unconditionally through an overloaded `a(name, value)`, and writes `table_id` only when it is non-null.

These single letters are the whole problem. The overloaded `a` means one thing on the parser (advance, or read a string with a default) and another on the generator (write a field), so a reader cannot see the intent. The shape of the code, though, is plainly LoganSquare's standard generated mapper. That tells me the calls line up one-to-one with Jackson: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `getValueAsDouble`, `getValueAsString(String)`, `writeStartObject`, `writeEndObject`, `writeNumberField` and `writeStringField`.

I could hand-write a small adapter that gives the letters readable names, or replace the mapper with tree-model parsing. An adapter keeps the unclear types in the signatures, and a tree model changes the mapper's structure and allocation pattern. A straight substitution to the Jackson types keeps the generated structure intact, so behaviour stays the same by construction, and it is the form `JsonMapper` subclasses normally take. I keep the existing comments, updating only the one that names `j.START_OBJECT`.

There are edge cases to preserve. A null starting token still triggers one advance before the object check. Non-object input still returns null after skipping its children. `skipChildren` after each `parseField` is what lets unknown keys holding nested objects or arrays pass harmlessly, so it has to stay in the loop. The float casts on the two stacks stay, so values keep their float rounding. On output, `table_id` is omitted when null while the numeric fields are always written, so a missing numeric key and a zero read back the same. `writeNumberField` probably resolves to the float and int overloads from the getters, and I should confirm those getter types.

This cannot move alone. Every mapper overrides the same `JsonMapper` methods, so the sibling mappers (`LobbyStat`, `TournamentLobbyStateEntryConfigEntity`, `Adjusts` and the rest) need the same treatment at the same time. I still need to check that the `JsonMapper` base class in use declares `parse`, `parseField` and `serialize` with Jackson's `JsonParser` and `JsonGenerator`, and that jackson-core is on the build path. Any remaining references to the `com.d.a.a` package elsewhere probably need a look too.

A test should round-trip an entity with all four fields and check the values, allowing for float precision on the stacks. It should check that a null `tableId` produces JSON without `table_id` and that parsing such JSON leaves it null. It should feed a non-object value, such as an array or a number, and expect null. Finally, it should include an unknown key with a nested object value and confirm that parsing continues and fills the known fields.